On the verify-and-untie-phone screen, a request that fails with an error message shows a toast, but the loading dialog stays up. The user is left with a stuck spinner and cannot retry. Failed requests should close the loading indicator the way successful ones do.

Three network calls in VerificationAndUntiePhoneActivity pass anonymous callbacks. Their onCallbackErrorWithMsg only calls showToast(errorMessage). The loading dialog that was probably opened before each request is never dismissed on that path, so after an error it stays on screen over the toast. The same gap shows up in many other screens, such as SetActivity, RegisterActivity, RetrieveActivity and UdPhoneActivity, and those get the same fix.

I'll add DialogUtils.dismissDialogLoading() at the top of each error handler, before the toast. Moving the dismiss into a shared base callback or into showToast would touch more than I need and could hide dialogs where none was shown. I still need to check that dismissDialogLoading does nothing when no dialog is showing, and whether other failure paths, such as plain network exceptions, already dismiss it. A test should force each call to return an error and check that the dialog is gone and the toast appears.